Game status checks across the code compare against bare integers such as 2 for "running". In LeafServer the client sync only resends the run-game command when status is 2, which hides its meaning. The checks should read by state name so they are clear and stay correct if the values change.

LeafServer's client-connect path checks `itsGame.getStatus() == 2` in two places. When true, it sends `LeafProtocol.RUNGAME` with the load game name so a late joiner starts running. The same magic numbers (-1 through 6) are spread through the status panel, the matching panel, the window and LeafGame itself. Each reader has to remember that 2 means running. The Game class in org.solrono.game seems the natural home for named status constants: DISABLED, LOADING, INTRODUCING, RUNNING, COMPLETED, FAILED, PAUSED, ALLCOMPLETED. So I'll reference Game.RUNNING here rather than define a local alias, and add the import.

This is meant as a pure rename with no behaviour change. Game.RUNNING must equal 2, and I still need to confirm the other constants line up with the old literals, especially in the switch statements elsewhere. A test should pin down that a client connecting to a running game still gets the RUNGAME command, and that one connecting in any other state does not.